The order screen can crash. When initView runs a second time on the same fragment instance, EventBus throws because the fragment is already registered. A refresh or search event can also arrive after the view binding is gone. The screen should survive both cases quietly.

initView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the same fragment instance lives on, for example when switching between tabs in a pager, the second register call hits a subscriber that is already registered, and EventBus probably throws for that. The fix that fits the existing code is to check isRegistered(this) first. I prefer that over moving registration into a lifecycle callback, because it leaves the current setup order intact. I'd still like to look at where unregister happens to confirm the pairing.

The event handler dereferences binding.refreshLayout for type 0, and again for type 1 after it stores mSelectKeyword, TheShopId, BeginDate and EndDate. If an event arrives while binding is null, for instance after the view is destroyed, that access crashes. I'll guard both autoRefresh calls with a null check on binding. Type 1 should still store the filter fields, so they are in place for the next load.

A test should cover two things. Calling initView twice must not throw. Posting type 0 and type 1 events with binding null must not crash, and in the type 1 case the filter values must still be updated.